In the search recommendation list, each card can carry its own title colour and background colour from the server. When a card has no font_color or bg_color, it currently keeps whatever colours the recycled view last had. Scrolling can then show a plain card with another card's red title or tinted rounded background. Cards without these values should show the default look from the layout, whichever item their view was bound to earlier, so the list stays visually consistent while scrolling.

In convert, SearchRecommendAdapter applies font_color to tv_title and builds a rounded GradientDrawable from bg_color for ll_bg, but only when those strings are non-empty. Nothing happens on the empty path. The existing comment says so for the background, and the title works the same way. Since BaseQuickAdapter recycles holders, a view that once showed a coloured item keeps that styling when it is rebound to an item without colours.

The fix is to reset both views to their layout defaults in the else branches. I don't want to hardcode a fallback colour or drawable, because that would duplicate the XML and drift from it. Instead, the first time a view is bound (its tag is null), I capture the original ColorStateList from title.getTextColors() and the original Drawable from ll_bg.getBackground(). I store them as view tags keyed by the views' own ids, R.id.tv_title and R.id.ll_bg, which avoids needing new id resources. The capture has to happen before any custom colour is applied, and the null-tag check on the title guards both captures. That works because the two are always set together. Restoring with a null background is fine if the layout had none.

The Color.parseColor behaviour for malformed values stays as it is. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the text colour and background match a freshly inflated view.